The Reversi CPU screen, like the Connect 4 screens, is hard to read. Its view lookup helper is called `nullIfZero`, which suggests a numeric check, not a cached `findViewById`. `advanceTurn` and `activePlayer` hold the game state in variables named `localVar`, and the move callback takes `o1`/`o2`. Related classes have the same problem with odd field and method names. Please give these names that say what they hold or do, consistently across the game activities, so the turn flow and view access can be followed and changed safely. Behaviour must stay exactly the same.

Right now `ReversiCPU` gets its views through a public method called `nullIfZero(int id)`. The body starts by creating `viewCache` as a `HashMap` if it is null, so it is a cached view lookup keyed by id. Every caller uses it that way and casts the result: `TopField` in `advanceTurn`, `setupPlayers`, the inner listener that re-renders the board, and the score update that calls `setCounts`; `BottomField`, `ll_background` and `ll_rows` during board setup. The name says nothing about views or caching, and it points toward a zero check that none of the call sites rely on. I want to rename it to `findCachedViewById`, which says what it does and matches the field it fills.

`advanceTurn` and `activePlayer` each copy `this.currentState` into a variable called `localVar`, throw through `Intrinsics.throwUninitializedPropertyAccessException("currentState")` when it is null, and then use it. In `advanceTurn` the same variable is reassigned from `this.currentState` twice more, with the same null check each time. I plan to call it `state`. The null checks, the order of `getWinner`, `announceNoMoves`, `nextTurn`, `setTurn(isPlayerTurn())` and `setTimerRunning(isLocalMove())` all stay as they are. The comment about reading the state after `nextTurn` stays valid, because `setTurn` still reads from the same object that `nextTurn` just advanced. The move callback's `invoke(Object o1, Object o2)` becomes `invoke(Object x, Object y)`. The casts to int and the argument order into `tryMove` do not change.

A smaller option would be to leave `nullIfZero` and add a well-named wrapper, or add a comment. That leaves two names for one lookup and keeps the misleading one where readers see it first, so I prefer a straight rename. I am also keeping the existing lookup and cache. I don't want to switch to plain `findViewById` calls, because the goal is naming only and the caching should behave exactly as before.

The method is public, so the rename has to reach everything that calls or overrides it in one step, or the build breaks. The Connect 4 activities have their own `nullIfZero` calls on `this`. They also have cache fields with different names (`_$_findViewCache`, `viewCache9`, `viewCache10`), which I will unify to `viewCache`. In the Connect 4 classes, `buildChatText` actually returns either the background resource provider or, in `Connect4CPU`, appears to stand in for the current board state. Those uses become `getBackgroundResourceProvider` and `getCurrentState`. Raw `setVisibility(8)` calls become `View.GONE`, which is the same value. I still need to check whether `ActivityGame` declares any of these methods, and I need to search the other game activities for remaining callers.

For edge cases, I need to make sure `state` does not shadow a field or parameter that a later line in `advanceTurn` means to read. In the body it only ever stands for `this.currentState`. The inner classes reach the outer method through `ReversiCPU.this.nullIfZero`, so that qualified call must be updated as well. String arguments such as `"currentState"`, `"ll_background"` and `"ll_rows"` passed to the Intrinsics checks are messages, not identifiers, and should stay exactly as they are.

A test should show that nothing changed in behaviour. Two calls to `findCachedViewById` with the same id should return the same view instance. After `advanceTurn` on a game without a winner, the top field's turn indicator should match `isPlayerTurn()` of the advanced state. A board tap routed through the move callback should place the piece at the same coordinates as before. A compile of all the game activities will catch any call site I missed.